The class that stores a formatted log line into the preferences-backed health monitor has local and parameter names that mislead. The constructor takes `levelIndex` but stores it as `level`. The preferences object is called `persistedConfig`, the level character is `charAt`, the finished line is `stringBuilder`, and the sink is `logSink` even though the field it reads is `healthMonitor`. Anyone reading or debugging the log-storage path has to translate each of these names. The names should say what each value is, and behaviour should stay exactly the same.

In `run()`, `StoreLogLineRunnable` reads the preferences from `logger.host`. If they are ready, it fills in the client type when that is unset, then picks a character from "01VDIWEA?" using `this.level`. It builds a line of "2", that character, the client char, the client version, ":" and the formatted message, and cuts the line to 1024 characters when it is longer. It passes the line with a count of 1 to `healthMonitor` if that is non-null. The logic is fine. The names are the problem. `stringBuilder` holds a `String`, not a builder. `charAt` names the method it came from rather than the level character. `persistedConfig` and `logSink` don't match the `EnginePreferences` type or the `healthMonitor` field. The constructor's `levelIndex` disagrees with the field it sets.

I'll rename these to `level`, `prefs`, `levelChar`, `line` and `healthMonitor`, the same kind of cleanup happening in the neighbouring classes such as `LevelLogger` and `LongPreference`. I'm leaving the reuse of `format` as a local that first holds the level table and later the formatted message. Splitting it is a bigger edit than a pure rename, and the existing comment already explains the table. The `this.format` field is untouched.

There should be no behavioural change, so the edge cases stay where they are: the 1024 cap using `>`, the early `return` in both branches, and indexing by `this.level`. The constructor renames only parameters, so callers need no change. A test should pin the stored string for a known level, client type and version. It should check that a line over 1024 characters is stored truncated to exactly 1024, and that nothing is stored when `healthMonitor` is null or the preferences are not ready.